Mail handling in the account SDK has two gaps. Initialising the SDK never starts the periodic mail refresh, so games only get new mail if they trigger a fetch themselves. And deleting mail only tells the server: the local mail list and stored cache keep the deleted entries, so they can still show in the list and unread count and may come back on the next refresh. Init should start the ten-minute refresh without blocking the main thread, and a successful delete should drop the mails locally and keep them out afterwards.

Right now `doInit` only stores the callback in `SDKCallbacks.mCallback`. Nothing starts `MailBiz.timerGetMail`. The existing test calls it by hand and drives it on the main looper. I want init to start the refresh itself. Each refresh posts to the server, so running it on the main looper is the wrong home. The simplest option is a `HandlerThread` named "mail" that `timerGetMail("")` gets posted to. Its rescheduling then probably stays on that looper. I considered a plain thread or an executor, but the timer seems to rely on a looper for its delayed re-posts, so a handler thread fits best.

The delete path returns `GPHttp.postString(...)` unchanged, so local state never changes. I'll parse the reply and act only when `status` is 1, with `optInt` defaulting to 0. The ids come in as `[{"id":n}]`. Each one is appended to a stored "delete_mail_id" list, which MailBiz is meant to leave out on later fetches. That filtering still needs a look to confirm it reads this key in this format. An empty stored value has to be treated as "[]". I'll call `loadData()` first so `spf` and `mailList` are ready. I remove matches while iterating over a copy of `mailList` to avoid modifying it mid-iteration, then persist with `saveMailState()`. The original response string is still returned to the caller. `mailList` is now reached from both the mail thread and the caller's thread, which is worth checking separately.

The refresh test should call `doInit`, find the new looper named "mail", and idle it. After ten minutes there should be exactly one `game/getMailList` post and three cached mails. After another ten minutes there should be two posts.